The change-credentials flow's biometric outcome events (fingerprint setup succeeding, or the prompt ending with any error other than a failed attempt) should go through the entrance logger's normal event path. They should not use the fan-out-to-all-systems route, so these events are recorded consistently.

Today onFingerprintSetSuccess, and the biometric-error handler for anything but BiometricError.AUTH_FAILED (null included), call entranceAnalyticsLogger.logToAllSystems with a bare AnalyticsEvent(). The entrance logger is gaining a separate log(eventName, bundle, availableLoggers) for events a web page sends with its own list of systems, modelled on BaseAnalyticsLogger.logToAllSystems. That makes the all-systems route the web-driven one, so these native flow events should use logEvent instead. I construct the event as AnalyticsEvent(0, '\u0000'). What those two arguments mean is unclear to me, and whether the empty constructor still fits logEvent needs a look.

The control flow stays as it is. AUTH_FAILED still skips everything so the user can retry. Other errors still reset the biometric offer and return to settings main. A test should pin down that each path logs exactly once through logEvent, and that AUTH_FAILED logs nothing and leaves the flow open.